The config manager still wraps its lookups in casts that do nothing, because the maps are already typed. Examples are the String cast on the config value before parsing and the Object cast on getObjectValue's return. We want them gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In BxConfigManager, the int getter calls Integer.parseInt on (String)_config.get(sKey), and getObjectValue returns (Object)_config.get(sKey). getSystemMessage returns (String)_sysMessages.get(sKey). Dropping the casts compiles only if _config and _sysMessages are declared with String values, so I need to check their generic declarations first. If either is a raw map, removing the cast would break compilation rather than merely clean it up. Assuming they are typed, the behaviour is the same. A missing key still gives null to parseInt, which throws NumberFormatException, so the getter still returns 0. That matches the comment above it.

This is part of a wider cleanup of redundant casts and temporaries in other classes, such as the BxUser casts in BxProfileManager. I leave logic alone on purpose. No new test is needed beyond confirming that missing, non-numeric and valid keys still give 0, 0 and the parsed int.